Starting protection a second time while it already runs leaves a leftover screen listener. After the service stops, turning the screen off can still arm the motion watch. A phone call that arrives just after protection starts also stops the scheduled quiet-hours check, so it never runs. Both should behave the same as a single clean start.

Right now onStartCommand always registers a new screenReceiver and sets up the time check, even if protection is already running. A second start adds a second receiver, but onDestroy only unregisters the one held in the field, so the other keeps running after destroy. The fix I prefer is to return START_STICKY early when screenReceiver is already set, rather than tearing down and re-registering. The existing receiver and timer should carry over unchanged.

The second problem is timer.cancel() inside stopMonitoring. stopMonitoring runs during normal operation too, probably from the call-state listener when the phone rings. If that happens before the time check first fires, the timer dies and safeTime never updates. The timer belongs to the life of the service, so its cancel moves to onDestroy. Tests should cover two cases. First, after a double start and destroy, a SCREEN_OFF broadcast leaves watching() false. Second, with the call state set to ringing right after start, safeTime still turns true within the wait loop.